Vertical gaps in this lesson list are written as calls that pass the composer and a flag value by hand. The rest of the payment screens are moving to a single Int-receiver spacing call. This file should use that form too, so spacing reads the same everywhere and matches the shared helper's signature. The stale Function0 import should also go.

In LearningItemContent, each row that is not the last entry of level gets a 4-unit gap, a thin borderGrey divider, and another 4-unit gap. Right now both gaps go through verticalSpace(4, composer, 6), with the composer and a magic 6 passed explicitly. The other screens are switching to the 8.verticalSpace() style as the helper in the theme package changes shape. This file probably won't line up with the new signature unless I follow suit, so both calls become 4.verticalSpace(). I am not adding a local wrapper that keeps the old argument order. Keeping one call form across the project is the whole point. The kotlin.jvm.functions.Function0 import is redundant here, like in the sibling files, so I drop it.

Behaviour should not change. The divider still depends on index != level.size - 1, and the spacing stays at 4 on each side. The Box divider call still passes the composer explicitly, and that is left alone. I still need to check that verticalSpace resolves to the shared theme helper in this file's imports. A test, or a screenshot check, should confirm that a level of 3 gives two dividers, a level of 1 gives none, and the gaps keep the same height.